The code in this package types its list state as a local `LayoutState` alias or wrapper. The doc comments already describe it as `LazyListState`, and that is the type it really is. Callers and helpers should use Compose's `LazyListState` directly, so the types say what they mean and the state works with the standard lazy-list APIs without an extra indirection.

In this file, `BackgroundTaskCoroutine` holds a `LayoutState`. The private helpers are all written against `LayoutState`: `currentPosition`, `perform` and the four-argument `SizeUpdateAction` factory. Yet their doc comments already describe `LazyListState` members such as `firstVisibleItemIndex` and `scroll(priority)`. The name says less than the real type and clashes with the KDoc. The fix that fits is to swap `LayoutState` for `LazyListState` and add the import. Keeping the name and changing only what it refers to would leave the mismatch in place. Behaviour should not change, because the helpers call the same members.

The change has to land across the whole package in one go, because `SizeUpdateAction` must take a `LazyListState` owner or the factory here will not compile. The same goes for the other classes that hold the state, the factories that build it, and `rememberState` with its `Saver`. `rememberLayoutState()` is still used as a default value, so its return type probably needs to become `LazyListState` too; I still need to check that. A test should confirm that `run()` still acts on the position three before the current first visible index through `scroll`.